Two things go wrong today. Pressing back on a content object whose link is not part of the current walk breaks the back navigation. Calling startUpdatingLocation twice leaves the first start's updates running, so each GPS fix reaches the script more than once. Both should behave cleanly and stay covered by tests.

In the engine service, handling "back" from a content object builds a ContentObjectLinkTrigger from objectLinkData.getContentObjectId() without checking it. For a link the experience does not know, such as "link-other", objectLinkData is probably null, so back fails instead of popping the screen. The service fix falls back to the contentObjectId in the top screen's data. Here I pin the user-visible result: after "back", show-content-object with "link-other"/"co-other", then "back" again, the stack is back to send-debug-data, horeca, content-objects, map.

GodotLocation.startUpdatingLocation connects a new LOST client without ending an earlier one. A second start therefore leaves the first listener delivering fixes too. Stopping first, and disconnecting lostApiClient even before it connects so a pending onConnected is dropped, is cheaper than keeping a list of clients. In the test I start twice on purpose. After the fix arrives, I sleep 200 ms and idle the looper so that any late duplicate has time to land. Then I assert exactly one GodotLib log entry, which is probably how the shadowed calldeferred is recorded, and check that its text is unchanged.